If an interstitial ad finishes loading while its loading screen is in the background, the ad shows when the user returns. Dismissing it then does not close the screen, and the ad stays in the inventory, so the user is stuck. Dismissal should close the screen and use up the ad no matter when it loaded.

In AdManagerInterstitial, the show path reads the activity's lifecycle state once, before the ad is shown, and stores it in isResumed. onAdDismissedFullScreenContent only removes the ad from AdInventoryInterstitial, calls listener(true) and logs adDismiss when that stored flag is true. So if the activity was not yet resumed at that moment, dismissal clears isInterstitialShowing and then does nothing else. The listener never closes the screen, and the used ad stays in the inventory. A captured snapshot is the wrong thing to gate on. Once the ad has actually been shown and dismissed, it should always be consumed and the caller told. I am dropping the check and the Lifecycle import. A failed show still leaves the ad in the inventory, because removal happens only on dismissal.

The test creates an AdLoadingActivity without starting it and lets the load finish with the activity hidden. It then starts and resumes the activity and idles. It asserts that the activity is finishing and that "interstitial-main" is no longer in the inventory.